The push-message handler that syncs watch progress from another device no longer matches the movie and series progress entities it writes. It still uses old argument names, so it does not build. Synced "continue watching" progress should be stored again under the same fields the detail screens read. Otherwise cross-device resume stops working.

In the FCM service, the "movie" and "series" branches build MovieWatchProgressEntity and SeriesWatchProgressEntity with named arguments: movieId, progressPercentage, seriesId and seriesStreamId. The detail screens already read progressPercent from SeriesWatchProgressEntity, so at least that field has been renamed. The entities probably now key content on tmdbId, and in the series entity seriesId probably now holds what seriesStreamId used to. The constructor calls here no longer line up. I'll rename the arguments and leave the values alone. contentId goes to tmdbId. streamId goes to the series entity's seriesId and also stays in streamId. The local progressPercentage variable goes to progressPercent. I won't add compatibility aliases on the entities, because the rest of the code already uses the new names.

The season and episode numbers are read elsewhere with !!, so they are probably nullable. Series messages need to keep supplying them. A test should feed a movie payload and a series payload through the handler, read them back through the DAOs, and check that tmdbId, seriesId, streamId and progressPercent come back with the sent values.